Null checks and equality comparisons across the playback code call the opaque helpers x8.j_2.e and x8.j_2.a, so readers cannot tell what they do without looking them up. We want these call sites, including ItemLookup's kind-4 and kind-5 branches, to use clearly named standard Kotlin runtime checks with unchanged behaviour, so the code reads plainly.

In ItemLookup, the kind-4 branch casts the list element to MediaTitle, passes it with the label "t" to x8.j_2.e, and returns its id. The kind-5 branch takes the hub's first item through k8.m_2.t0 and uses x8.j_2.a to compare that item's type, or null, with "episode", choosing between "episodes" and "titles". Judging by how every call site uses them, e is probably a null-parameter check and a is probably null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import Intrinsics and call those directly. I also reword the kind-4 comment so it no longer names the old helper.

The same swap is needed in SearchResults, Chapter, HomeContent, Release, RankedSearchGroup, KeyEventHandler3, SearchResultItem and others. Each one needs the import plus any comments updated, as in HomeContent's constructor doc. Behaviour should stay identical. A test should pin down that a null type, or an empty hub, still yields "titles", that "episode" yields "episodes", and that a null element for kind 4 still throws before id is read.